Downloading from Dropbox fails with an error string whenever the server's response has no Content-Length header, even though the file content is there. Listing a Dropbox folder also shows subfolders as image files. Downloads should succeed without the header, and folders should not be listed.

In the download path of JswDropboxModule, I read the length with getFirstHeader("Content-Length").getValue(). When the header is missing, getFirstHeader returns null, and the getValue call fails. That failure comes back as an error string, so the whole download is lost even though the body is readable. I want to check containsHeader first and fall back to "-1", so that Integer.valueOf gets a number either way. A length of -1 should mean that progress is not published. The progress code further down probably divides by fileLength, so I still need to confirm that it skips publishing when the length is not positive, rather than reporting nonsense.

In the listing loop, every entry defaults to JswDriveFileEnum.IMAGE, and only names containing ".mp4" become VIDEO. That means folders come out as images. Dropbox marks each entry with ".tag", so I'll skip the entry when optString(".tag") equals "folder". I'll use optString rather than getString, so that an entry without the tag does not throw and is still treated as before. Tests should cover a download response with no Content-Length, which should write the file, and a listing that contains a folder entry, which should be excluded.